The square image list dialog uses names that are hard to read and probably no longer match the helpers it depends on. Its progress indicator calls, the list adapter's select-mode check, and the call that loads the full image into the info panel are all affected. The image loading goes through a chain of unclear identifiers that nobody can follow. The dialog should build against the current helper APIs and read clearly, with no change in behaviour. This matters because the same cleanup is happening in sibling dialogs and adapters, and this file must stay in step.

Today the dialog calls `ProgressHelper.showProgress()` and `ProgressHelper.dismissProgress()`. It does this when the photo list result (5034) and the save result (5031) arrive, when a delete sequence starts, when the list reloads after deletions, and before `EditPhotoInfo`. The item click handler checks `listPanel.adapter.selectMode` to decide between toggling a check and opening the info panel. The info panel then loads the chosen image through `com.O0000O0o.O000000o.O00000Oo.O00000o_2.o00OOoOo().ʼ(...)`, whose meaning is unclear from the names alone.

Two of the other files changing with this one replace the same unclear chain with `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` and `displayImage`. `AlbumUploadDialog` uses that pattern with the same two-argument shape: a URL string and an `ImageView`. So I'll make the same replacement here rather than invent a local wrapper, which keeps every caller consistent. The progress helper and the adapter field are probably being renamed in their own files to `show`/`dismiss` and `inSelectMode`. I need to confirm that in `ProgressHelper` and the adapter class before relying on it. A fresh alias or shim on the old names would leave two spellings around and defeat the cleanup.

Behaviour has to stay identical. `ProgressHelper.setCancelable(true)` still comes right before the show call in both the delete path and the post-delete reload. The delete send still relies on `deleteIndex` starting at 0 and using `deleteIndex++`. The info panel still sets `square_loading_img` as a placeholder before the load starts, and keeps the same URL prefix concatenated with `currentImg.getImageUrl()`. The refresh and paging logic in the 5034 handler stays as it is. Only the dismiss call at its top changes. I also want a project-wide search for any remaining `showProgress`, `dismissProgress` or `selectMode` references. If those names are gone, the build catches leftovers, but it is worth checking other dialogs too.

For tests, I want to pin down a few things. A 5034 or 5031 message dismisses the progress indicator. A successful delete run shows it again, as cancelable, before requesting page 0. A save with an empty title shows the error and never shows progress. A tap while the adapter is in select mode toggles the item's check and does not open the info panel. A tap outside select mode opens the panel and asks the image loader to display the prefixed URL into `infoPanel.imageView`, after the placeholder resource is set.